The ad waterfall goes by several alias names (BiddingManager, AdWorker, AdFetcher) as well as its real type. That makes the bid, preload and continuation code hard to follow. Everything should refer to the waterfall by one clear name so readers see it is the same object.

Right now BidResultCallback takes its owner as a BiddingManager, and BidCallback delegates to owner.StrategyListener() through the same alias. BiddingManager is only a typealias for AdWaterfall<AdController>, alongside AdWorker and AdFetcher, and the suspension-frame comments name BiddingManager methods that really live on AdWaterfall. The aliases hide the fact that there is one type. I'm dropping them rather than keeping one as the canonical name, because the class itself already carries a good name.

So the owner parameters here become AdWaterfall<AdController>, and ParallelLoadTask's manager gets the same type. Along the same line, the waterfall's own strategy and scope fields get clearer names, the duplicate item-list accessors go, and continuation comments point at AdWaterfall. Behaviour should not move. Callers that read getStrategy() or the dropped alias names probably need updating too. A compile of the whole module, plus the existing bid-callback tests, should confirm nothing else referenced the removed aliases.